Three screens (creating an account, editing an account, and the camera step of a photo blert) each carry their own code for copying a picked or shared image into a cache file and, in the account screens, for reading that file back into bytes. The copies have drifted apart. The account screens do not handle a Uri that refuses access with a SecurityException, which the camera step does handle, and reading a file back can leave its stream open when a read fails. I want one shared behavior that all three screens use: a missing or unreadable image gives null and never crashes.

Right now FSAuthCreateAccountActivity and FSAuthEditAccountActivity each have a private copyPhoto that opens the Uri through the content resolver and writes it to "account_photo" in the cache dir. Each also has a private readFile. FSCameraFragment has its own copyToFile writing into newImageFile(). The copy loops are the same, but the account versions catch only IOException. A provider that throws SecurityException on openInputStream would probably escape onActivityResult there. Their readFile closes the FileInputStream only on the success path, so a failed read leaks it.

I'll move this into FSUtil, which already holds the date helpers, and widen its class comment to cover files. The copy method takes a Context, the Uri and a target File. It does not build the file itself, because the fragment needs a fresh timestamped file while the account screens reuse one fixed name. Leaving that choice to the callers keeps each screen's naming as it is. It catches IOException and SecurityException and returns null in both cases, and also when openInputStream returns null. The read method returns the bytes or null. Both share a private copy loop that closes both streams in a finally, so the read path stops leaking on failure. The output stream is opened inside the try, so a failure to create it still closes the input in the outer finally. After this, the three callers switch to FSUtil and drop their now-unused java.io and Uri imports. They keep File, since they still build the target file.

A test should pin down that copying a readable Uri returns the target's absolute path and that the file holds the same bytes. It should also check that a null stream or a SecurityException yields null, that reading an existing file returns its exact contents, and that a missing path yields null.